The play list screen's view contract uses method names that do not match what the methods do, and that misleads anyone reading the presenter. The contract is PlayFolderEditView, implemented by PlayListActivity. showSortDialog only shows the "name already taken" toast. showEditDialog rescans storage. addFolder updates an existing video row. clearSelection and hideSelectMode both just close the name dialog. Code such as createFolder reading "hide select mode, show edit dialog" is wrong about what happens on screen. The methods should be renamed so that each name says what it does. Behaviour must stay exactly the same.

Today the presenter drives PlayFolderEditView through names that say nothing true about what the methods do. After createFolder returns a positive id it calls hideSelectMode and then showEditDialog. In PlayListActivity those close folderDialog if it is showing and then rescan storage, but only when write permission is held. A taken name calls showSortDialog, which only shows a toast with R.string.playfolder_repeat. In renameFolder, a non-folder item goes to addFolder, which actually calls adapter.updateFolder. Both the success path and the error path then call clearSelection, which only dismisses folderDialog. deleteFolders and moveToPrivate finish with showEditDialog, which means a reload. Even the presenter's own Javadoc repeats the wrong names, so the misleading vocabulary has spread.

I will rename rather than restructure. The new names are showRepeatError, updateVideo, reloadFolders, dismissRenameDialog and dismissFolderDialog. It is tempting to merge dismissRenameDialog and dismissFolderDialog, because their bodies in the activity look the same. I will keep both, because the presenter calls them in different flows and keeping them apart keeps this a pure rename with no change in behaviour. updateVideo also gets its parameter renamed to video, because the rename flow sends single videos there by path.

The rename has to reach the interface, both Javadoc comments in the presenter, and every caller in PlayListActivity. That includes the update BroadcastReceiver in initData and its comment, and the unchanged-name shortcut in the rename dialog, which calls the folder-dialog dismiss. Any other implementers of PlayFolderEditView, or test doubles of it, still need a check so the build does not break. A test should pin down the calls the presenter makes on the view. It should check that a positive id gives dismissFolderDialog then reloadFolders, and that a non-positive id or a failed rename gives showRepeatError. Renaming a video should call updateVideo, while renaming a folder should call updateFolderAt, and both should then call dismissRenameDialog, including on error. Delete and move-to-private should end in reloadFolders.